The shared dispatch lambda class that routes callbacks for the cart, points, order confirmation, payment, subscriptions, survey comment, two-factor code entry and reward screens no longer builds. It still refers to types, properties, methods and argument orders that the surrounding code has moved away from. We want it to compile against the current APIs and keep doing the same job in each branch: routing navigation results, deep links, accessibility labels, cart refreshes and analytics. Until it builds, none of those screens can ship, and every caller that constructs this lambda is blocked.

Each branch of DispatchLambda casts its captured values and object to a fixed type and calls into that type. Many of those calls now point at names that probably no longer resolve. Examples are the content-type helper imported as ItemContentTypeLambda, OrderConfirmationViewModel under the old views package, UpsellDrawerCallbacksKt, richtext.AnnotatedText, and the twofactornav destinations and navigator. At the member level there are paymentMethod.label, viewState.contentDescription, event.enabled, data.commentText, viewModel.selectedOffer and viewModel.openLinkEvent.send. Launchers are driven through startActivity. In the cart branch, handleReaddAction, cartManager().hasUpdates() and SharedState.cartUpdated are probably gone as well.

Most of this is a rename problem, so I want the branch bodies to stay close to what they are now. Where only the name of a type changed, I use aliased imports: BakeryUpsellContentType as ItemContentTypeLambda, Compose's AnnotatedString as AnnotatedText, the TwoFactorAuthRoutes and NavigationContext entries under the old destination names. The alternative is renaming every use site across the class. That touches far more lines and makes the substantive fixes harder to spot. Where a member changed, I call the current member directly: cardLabel, accessibleDescription, isEnabled, comment, feastOffer, openRewardLink. The two NavigateForResult branches move to launch on the activity launcher. That is the call that actually dispatches for a result.

A few branches need more than a rename. In the points list branch, PointsScreenRouter is used as a key source. I replace it with a function that takes a section, casts it to a Pair and uses the first element. This assumes the sections really are pairs, which still needs a look at who builds that list. The key lookup may give null, so I fall back to the index rather than handing LazyListScope a null key. I also call the item content directly in the items block instead of wrapping it in ComposableBlock. Nothing needs to be remembered across compositions there. The centre index cast in the upsell carousel needs a star projection, since n4_2 is generic. For the content-card deep link, the upsell callback goes through a lambda that invokes UpsellDrawerCallbacks(25), replacing the old Kt instance.

The cart re-add branch changes behaviour, and I want to be deliberate about it. The re-add action now goes to the static showOrderUpdatedSnackbar. The refresh still follows. The flag it sets becomes SharedState.pendingFlag, raised when cartModel.isUpdatingItems is true. That replaces the old "has updates" check, so a cart still updating its items counts as changed for the payment checks. The comments there have to change with it, or they would describe a check that no longer exists.

The reward success analytics call has its ScreenTrackingOverrides arguments in the wrong order. Probably the constructor now takes the attribute map second and the section third. I swap them so "Cart" lands as the screen section and the map as attributes. If I only renamed things, this would compile wrongly or silently misreport. Other callers of the same constructor probably need the same look.

Tests should pin down the changed behaviour. In the cart branch, pendingFlag becomes true only when isUpdatingItems is true, and refreshCart still runs after the snackbar call. The reward modal should track the screen with "Cart" as section and the claimed-choice attribute intact. Both NavigateForResult branches should call launch on the launcher, while NavigateToState still goes to startActivity. The points list should give each section its pair key, falling back to the index. The survey comment branch should write the stored value into data.comment.